Tapping edit on a patient card fails to open the mini program's edit page correctly when the server's forward URL already contains percent-escapes, such as an encoded title. The patient JSON is also appended raw. The URL the server sends should pass through unchanged, and the patient data should arrive intact as the iteStr value.

In PatientChildFragment, the edit handler serializes a patientInfoJson with gson. It then builds the link by appending "&iteStr=%s" to homeFunctionInfo.getForwardUrl() and running the result through String.format. That has two problems. Any '%' already in the server's forward URL, such as an encoded "%E7…" title, is read as a format specifier. String.format then throws or mangles the URL. The JSON itself goes in unencoded, so its quotes, braces, and characters like '&' or '#' can break the query string.

I won't escape '%' in the forward URL and keep using format. That is fragile and still leaves the JSON raw. I'll append "&iteStr=" to the forward URL as a plain string and concatenate Uri.encode(json). The server URL then stays exactly as given, and the value becomes one encoded parameter. This needs an android.net.Uri import. HomeFragment builds a similar iteStr path and probably needs the same encoding. A test should set a forwardUrl containing percent-escapes, tap patient_tv_edit, and check that the mini program for the patient app starts with the unchanged URL and the decodable JSON.